The home screen, the top-board screen and the other list screens use bare integers that callers have to memorize. They use 52, 69, 77 and 75 to pick a top-board category, and 1, 2 and 3 to drive the loading, content and empty states of the state layout. Nothing ties these numbers together, so a typo or a mismatch between the caller and the receiver goes unnoticed. The category IDs and layout states should each be defined once and read by name everywhere they are used. The behaviour must stay exactly the same.

Right now HomeFragment's four top-board click listeners call TopBoardActivity.start with literal 52, 69, 77 and 75. TopBoardActivity reads "type_id" from the intent and compares it against the same four literals to choose the movie, drama, zongyi or cartoon title string. It falls back to the "other" title for anything else. The two sides agree only because someone typed the same numbers twice. The fragments work the same way: HomeFragment, SportLiveFragment, TopicFragment, CinemaFragment, MatchSubFragment and TopicDetailActivity all set stateLayoutState to 1, 2 or 3. The inline comments have to explain what "state 2" and "state 3" mean.

The fix is named constants in the existing utils Const class: TYPE_MOVIE, TYPE_DRAMA, TYPE_ZONGYI and TYPE_CARTOON, plus STATE_LOADING, STATE_CONTENT and STATE_EMPTY. The values must stay identical, because the state layout binding and the backend category IDs probably still rely on the raw numbers. A Java enum would be more type-safe, but stateLayoutState is an integer observable and the type ID travels as an int intent extra. Plain int constants slot in without touching the ViewModels, bindings or intent format. I don't change the ordering of the calls, so HomeFragment still sets the content state before storing indexData. In the null case it still keeps the old data.

The remaining files that use these literals, such as other activities, the state layout binding adapter and any requesters that send 52 and friends, need a look so that nothing is left half-converted. A small test should check that each constant keeps its old value and that each TYPE_ constant maps to its own title string in TopBoardActivity.